Attaching a file larger than 32 MiB to a draft silently fails, because the media cache refuses to import it and returns null. Any picked file should be copied into the cache regardless of size, so large draft attachments are kept instead of being quietly dropped.

Right now importFile in MediaCacheIndex checks File.length() against 33554432 and returns null when the file is larger. Only files no larger than that reach store(Files.readAllBytes(...)). So the caller cannot tell an oversized file apart from a store that declines the bytes, and large attachments just vanish. I want importFile to read the bytes and hand them straight to store. Null should then mean only what store means by it, and the doc comment must say so.

Callers such as DraftAttachmentImporter probably treat null as "too big", so I need to check them. A missing file gives a length of 0 and already goes on to readAllBytes, where it throws IOException, so that case behaves the same. Very large files are now read fully into memory, and readAllBytes can fail for huge inputs. A test should store a file just over 33554432 bytes, still store a small file, and return null only when store does.